The blip-parsing code reads picture headers through `BinaryReader` using a mix of `get*` calls (`getInt`, `getShort`) and `read*` calls (`readUnsignedShort`, `readUnsignedByte`, `readString`, `readByte`). The reader's accessors are being unified under the `get*` naming, and the blip code should follow. Sizes, pixel dimensions, embedded names and single-byte stream reads must come out exactly as before, because picture loading depends on them.

In `BlipData`, the header parse seeks to `filePosition` and reads the fields in order: `recordSize` with `getInt`, `headerSize` with `readUnsignedShort`, and then the signed shorts. Later it reads `pixelWidth` and `pixelHeight` as unsigned shorts. When `scaleX == 0x66`, it seeks to `filePosition + 68`, reads a one-byte name length with `readUnsignedByte`, and moves `dataOffset` and `dataLength` past the length byte and the name. It then decodes the name with `readString(length, "UTF-8")` inside a try that leaves `name` unset on failure. The data stream's single-byte read uses `readByte`, and throws `EOFException` when `position >= endOffset`. I plan to switch each `read*` call to its `get*` counterpart, as `BlipRecord` probably does in the same pass, so the reader has one naming scheme. I still need to confirm that `BinaryReader` provides `getUnsignedShort`, `getUnsignedByte`, `getString` and `getByte` with the same return types. `length` is a `short`, so `getUnsignedByte` has to fit that. A local alias for the old names would keep the mixed vocabulary alive, so I won't add one.

The order of reads, the seeks, the `16 - 2` skip, the offset arithmetic and the EOF check all stay the same. A test should pin down three things. First, pixel dimensions above 32767 must read as positive, which shows the unsigned handling survived. Second, a blip with `scaleX == 0x66` and a non-empty name must give the right name and data offset. Third, a single-byte read at `endOffset` must still throw `EOFException`.